The view binders for PaySuccessActivity and several other screens put an explicit class cast on every finder.castView result and import widget classes only for those casts. This adds noise and ties each binder to concrete view types. The binders should assign without casts and carry no imports they no longer use.

Right now PaySuccessActivity$$ViewBinder looks up content_view and navigationBar through finder.findRequiredView. It then casts each castView result by hand, to EasyRecyclerView and NavigationBar, and imports both classes just for those casts. The same pattern repeats across the other binders, with casts to TextView, ImageView, EditText, Button, ProgressBar and WebView. I am probably right that castView is generic and infers its return type from the field it is assigned to. If so, the explicit casts are redundant, and they make every binder depend on the concrete widget type. I want to confirm that signature in Finder before I drop the casts.

My plan is to remove the casts and the imports that only they needed, keeping R and View. I am keeping the findRequiredView calls and the field-name messages as they are. A test should bind the activity and check that contentView and navigationBar are non-null and of the expected types. Any wrong-type mismatch between a field and its layout view should still surface through castView at bind time.